The dialog and other screens call the blankj utilcode helpers through cryptic names such as `c0.a`. This makes it unclear what conversion each call does. These calls should read as the library's documented size and keyboard helpers, so readers can see at a glance that a value is dp turned into pixels.

ProjectCommunityDialog imports `com.blankj.utilcode.util.c0` and pads the bottom of `mContentLayout` with `c0.a(mPaddingBottom)` when `mPaddingBottom > 0`. Otherwise it clears the padding to zero. Across the other files the same class shows up as `c0.a` for dp to px, `c0.b` for px to dp and `c0.c` for sp to px. `p.d` is used to hide the soft keyboard. These names say nothing about what they do. The library's public classes are `SizeUtils` and `KeyboardUtils`, so I switch to `SizeUtils.dp2px` here and keep the positive-only condition and the zero fallback exactly as they are.

I'm renaming calls and not adding a local extension or wrapper because a wrapper would be one more layer on top of an API that already has clear names. The same mapping has to go through every file that imports `c0` or `p`, including comments that mention `c0.a`. It is probably worth checking that `SizeUtils` and `KeyboardUtils` resolve in the dependency version the project actually uses. A test should confirm that the bottom padding still equals the dp value of `mPaddingBottom` and is zero when it is not positive.